The member job tests and the payment screen tests each carry their own near-duplicate helpers for waiting on a dialog, pressing its buttons and letting the main looper run, and they behave slightly differently. One waits only for the text, the other also requires the dialog to be showing. All the Robolectric tests should share one dialog-waiting behaviour, so a test passes or fails for the same reason whichever base class it extends.

At present MemberJobsTest has waitForDialog, built on waitFor, which idles the main looper 50 ms per round and only checks that the text appears in latestDialogText(). It also holds clickDialog and signInJohn. PaymentScreensTest has its own settle (idleFor 100 ms), confirm and awaitDialog. awaitDialog also requires ShadowDialog.getLatestDialog() to be non-null and isShowing, and it returns the dialog's text. So waitForDialog can be satisfied by a dialog that has already been dismissed but still holds matching text. That matters in sequences like the channel test, where a confirmation is clicked and the next wait expects a different message, and where a new StopChannelActivity must show its own dialog.

I want to keep the stricter awaitDialog and move it, together with settle, confirm, clickDialog and signInJohn, into the common base. That is probably SaccoTest, which both classes extend, though I still need to check it. The looser waitForDialog and waitFor then go away. Every caller in ChannelsTest, LoansTest, ChangePinTest, MiniStatementTest and GuarantorsTest switches to awaitDialog. clickDialog keeps its name, so its callers stay as they are. Imports of Looper, ShadowDialog, Duration and AuthenticationRepository that become unused must be dropped from the two base classes. The existing tests are the check. Each dialog text must still be reached while the dialog is showing, and flows that click through several dialogs in a row, like stopping Mobile Banking and then retrying, must still pass under the stricter condition.